ParcelReader declares its own small one-method interface just so readBlock can accept a callback that reads a value from a Parcel. The JDK's standard functional type already covers this. Drop the duplicate so the reader is smaller and callers can pass standard lambdas or existing functions directly.

Right now readBlock takes a private Read<T> interface whose only method, from(Parcel), returns T. readBlock gets the field size from the header and returns null when the size is 0. Otherwise it records the start position, calls read.from, and seeks to start plus size so the parcel lands at the field's end whatever the callback consumed. Read has the same shape as Function<Parcel, T>, so it adds a type without adding meaning. I'll delete it, change the parameter to Function<Parcel, T>, and call apply instead of from. The size and position handling stays the same.

Existing call sites probably pass lambdas or method references such as Parcel::readString. Those should target Function unchanged, but I still need to check each one compiles. java.util.function needs API level 24, so I should check minSdk before relying on it. Tests should pin that a zero-size field returns null without calling the reader, and that the position ends at start plus size even when the reader under-reads.